The view-history screen no longer lines up with the rest of the user module. Its network callbacks, the response type they receive, the session and Rx scheduling calls, the refresh-layout call and the video navigation call use names that sibling screens, such as the collection activity, have dropped. As a result the fragment is out of step with the shared framework and libraries, and it is hard to read. The screen should compile and behave as it does today: same paging, same deletion and clearing rules, same toasts, same navigation. It should just use the same, readable APIs as its neighbours.

Right now the fragment passes anonymous DataCallback subclasses to UserApi for clearHistory, deleteHistory, getUserPosts and getUserVideos. Each onSuccess and onFailure override takes an okhttp3.O000o0, a type whose name is unclear. User info is fetched through UserSession.getInstance().getUserInfo(RxSchedulers.applySchedulers()) and tracked in a subscriptions collection. Tapping a watched video calls UserProfileNavigator.open with the loaded list, the "type_video_watch" tag, the page and the position. hideRefresh calls refreshLayout.O0000o00() behind a null check.

The neighbouring screens have already moved. CollectionActivity and MyCollectionActivity use RequestCallback from net.gaoxin.easttv.framework.network.request.callback with okhttp3.Response. They fetch the session with the static UserSession.getUserInfo() and compose RxSchedulers with an explicit UserInfo type argument. They register the result through addDisposable via subscribeWith, and they use named SmartRefreshLayout methods. The UserApi I am working against is typed on RequestCallback. So this fragment is the one left on the old callback type and the old names, and its overrides will not match once the API expects RequestCallback.

The fix is to bring the fragment onto the same vocabulary, not to adapt around it. That means RequestCallback with unchanged generic pairs: ServerCodeMsg, ServerUserPost and ServerOtUserVideo, each with List<Post>. It means okhttp3.Response in every override signature and finishRefresh() in hideRefresh. For user info, I follow the pattern CollectionActivity uses with RxSchedulers.<UserInfo>transformer(): UserSession.getUserInfo() composed with RxSchedulers.<UserInfo>applySchedulers(), then subscribeWith(new BaseSubscriber()) handed to addDisposable. subscribeWith returns the subscriber itself, so BaseSubscriber probably has to be disposable for addDisposable to accept it. I need to confirm that rather than assume it. I could keep a private subscriptions field, but that would leave this fragment handling its lifecycle differently from the activities, and addDisposable is the shared path. The explicit type witness is there because inference through compose is unreliable here. For video navigation, I switch to UserProfileNavigator.openVideos with the same arguments. I still need to check that it exists and takes ArrayList<Post>, the tag, the page and the position in that order.

The behaviour inside the callbacks must not move. Clearing empties the adapter only in onSuccess, and onFailure still calls super and shows msg. deleteSelected removes the same Post instances collected at tap time. In the load paths, a non-empty result replaces the list on page 1 and appends on later pages. A failure on page 1 shows the empty state, a failure on a later page marks load-more as failed, and page is never changed on failure. The null guard in hideRefresh stays, because refreshLayout is only assigned in initData and a callback can land before that.

Beyond this file, UserApi still needs a look. The new version shows getPosts, but the fragment calls clearHistory, deleteHistory, getUserPosts and getUserVideos. Each of these needs a RequestCallback overload with matching generics, or the calls must be renamed to whatever UserApi now offers. UserProfileNavigator and UserSession need their static methods checked the same way. Other screens may still reference DataCallback and should be swept too.

A test should pin down the paging contract for both listType branches. On page 1, success replaces the data. On a later page, it appends. On failure, page 1 shows the empty state, a later page reports load-more failure, and page stays the same. It should confirm that the clear and delete paths leave the adapter untouched on failure and show the server message. It should also check that hideRefresh is harmless when refreshLayout is still null, and that tapping a video forwards the full list, the page and the position unchanged.